The name-pronunciation audio recorder leaks resources when recording fails. If creating the temp file, preparing or starting throws, or if stopping throws, the recorder and its state stay set and the temp file is left behind. Later recordings then break. Failures should clean up fully and still report the error.

In the start path, the recorder is configured inside an apply block, and then a temp file is created, passed to setOutputFile, prepared and started. Any exception from createTempFile, prepare() or start() leaves the recorder field pointing at an unreleased MediaRecorder and may leave an orphan temp file. In stopAndGetFile, stop() commonly throws if nothing was captured. When that happens, release() is skipped and recorder and file are never nulled, so the next call sees stale state. I wrap the setup calls in a try/catch that releases the recorder, deletes any created file, nulls both fields and rethrows, so callers still see the failure.

For stop, I read file into result first. I nest try/finally so release() always runs after stop(), and an outer finally clears the fields. I prefer finally over catching, because it keeps the original exception. I keep the temp file on a stop failure, since the caller never gets a handle to it. Tests should check that start-failure and stop-failure both leave recorder null and that the exceptions still propagate.